Every timeline input class (text, video, image, adjust layer, effects, transitions) declares its own objectType, but nothing shared exposes it. Code holding a generic timeline input cannot ask what kind it is without casting to each concrete class. A common way to read an input's kind is wanted.

Today TextUserInput declares objectType in its body as a plain val fixed to TEXT. Because it sits outside the constructor, it stays out of equals, hashCode and copy. The sibling classes do the same with their own constant, and TransitionUserInput takes it as a constructor parameter. The shared supertypes expose id, and for the timeline types timeRange, but not objectType, so callers cannot reach the kind polymorphically. I am putting objectType on the shared timeline interface next to timeRange, and each class overrides it. I keep the declaration in the class body rather than moving it into the constructor, so equality and copy behave exactly as before. An abstract property with per-class overrides also reads better than a `when` over concrete types at every call site.

The change spreads across the model classes. Each objectType becomes an override, and TransitionUserInput's constructor parameter becomes one too. Whether StickerUserInput and MaskUserInput need the same treatment still needs a look. Along the way the text default center is built with PointF.of instead of PointF.from, and the effects read hasKeyframes as a property, which probably reflects API renames elsewhere. A test should check two things: that a TextUserInput seen only through the interface reports TEXT, and that two texts differing only in constructor fields still compare as before.